The code that maps Rendezvous messages to and from the gateway's ADT types tells field types apart by bare integers 1 through 19 in its switch statements. Nobody reading "case 17" knows it means opaque, and the same numbers are repeated in the producer, the consumer and the RAW mapper. One comment already has the meanings wrong: it calls 17 "message" and 19 "opaque". I want every field type in these mappings referred to by a readable name, with the same meaning everywhere. The behaviour must stay exactly the same, so existing messages convert as they do today.

In this producer mapping, the conversion from a Rendezvous field to ADT values switches on rvType with literal cases 1 to 19. Reading the casts explains each case. 1 is a boolean stored as 1 or 0. 2 and 3 are Float and Double. 4 to 7 are Byte, Short, Integer and Long. 8 is a String IP address. 9 is an Integer port. 10 is a Timestamp. 11 to 16 are the float, double, byte, short, int and long arrays. 17 is opaque bytes, 18 is a string and 19 is XML bytes. A second switch, on adtField.getFieldType(), treats 18 as text that may become a CLOB. It treats 19 and 17 as raw data that moves to a BLOB above 2000 bytes. The consumer mapping and the RAW mapper repeat the same numbers, and the RAW mapper's comment labels 17 and 19 wrongly. That is the real cost of magic numbers: the meaning lives only in people's heads and in casts scattered around the code.

I plan to refer to each type through a named constant on MgwRvField, such as RVTY_BOOL, RVTY_F32, RVTY_IPPORT16, RVTY_OPAQUE, RVTY_STRING and RVTY_XML. MgwRvField is the class that already represents a Rendezvous field, so it is the natural home for the names. I will check whether it already declares them. Wherever they live, they must be static final int compile-time constants, or Java will not accept them as case labels. Their values must match the current literals exactly, since 17 must stay opaque, 19 XML and so on. Otherwise the mapping changes silently.

Another option is a Java enum. But getType() and getFieldType() return int values that are probably stored in the ADT, so an enum would force conversions at every boundary. It would also risk changing what is written to the database. Named int constants keep the wire and storage values untouched and only change how the source reads. A local set of private constants in each mapper would just repeat the problem three times over.

The edge cases are about keeping behaviour the same, not about new logic. IPPORT16 must still convert as an Integer, just like I32, and in the consumer the two must still share one branch. IPADDR32 must still be handled as text. In the producer's raw branch, XML and OPAQUE must still fall through together. The default branch stays as it is for unknown types. The existing comment "Type 9 carries an Integer, converted the same way as type 6" still refers to the numbers. It is worth rewording to use the names, but the conversion under it does not change. The 2000-byte BLOB threshold and the CLOB check are also untouched.

The same replacement has to happen in the consumer mapping, in both the main switch and the array switch, so the two directions use the same names. The RAW mapper's check for the two raw types needs it too. There I also want to fix the wrong comment so it says opaque and XML. I should search the rest of the project for other numeric type comparisons that would otherwise fall out of step.

A test should fix the numeric value of every constant to today's literal, so a later renumbering fails loudly. It should also round-trip one field of each type through the producer and consumer mappings and check the Java type and value. That should cover a 0.1f float keeping its exact binary value, IPPORT16 as Integer, and opaque and XML payloads of 2000 and 2001 bytes landing inline and in a BLOB respectively.